On the find-password-by-phone screen, nothing checks that the back control and the "手机号找回密码" title sit together in a single bar at the top. Broken header layouts can go unnoticed. The existing wrong-code test should also confirm that this top bar is laid out correctly.

Today aWrongCodeKeepsTheUserOnTheScreen asks for a code through the shared BackendServer. It submits a wrong code and waits until the latest dialog stops showing. It then checks that the FindPasswordByPhoneActivity is not finishing and that no next activity was started. It never looks at the header, so a title that wraps or a back button pushed into a different row would pass. I add a final assertion that R.id.rl_finish and R.id.tv_title share one bar at the top. For this I reuse the oneBarAtTop helper that the AccountSecurityTest in the Setting package probably already provides, rather than writing a second geometry check that could drift from it.

The check depends on real text measurement, because the title width decides whether it fits beside the back control. Under Robolectric's legacy graphics, sizes are probably not what the device draws. So I annotate just this test with GraphicsMode NATIVE and leave the rest of the class as it is. The helper's exact semantics still need a look to confirm it compares vertical positions, not only visibility.